In the guide screen, the arrow keys do not turn pages and mouse clicks are read as the wrong button, so left clicks on tabs and pills do nothing. The screen should respond to GLFW's arrow-key codes and to GLFW's mouse button numbering, so navigation works as expected.

The arrow-key constants hold 80, 79, 82 and 81, which look like USB HID scancodes rather than the GLFW key codes the key event delivers, so keyPressed never matches them. GLFW gives 263 for left, 262 for right, 265 for up and 264 for down. The button helper has the same kind of mix-up. It treats 1 as the primary button and 3 as the secondary, but GLFW counts from zero, with 0 for left and 1 for right. A real left click (0) therefore falls through to 2. I correct the numbers where they are declared and fix the comment, and I leave keyPressed and the mouse handlers alone, since they already go through these mappings. Anything besides 0 and 1, middle included, still maps to 2.

A test should open the screen, send left clicks on tabs and pills and arrow-key presses, and check through the ui's where() that the guide actually moves. It should also check that key 256 (escape) closes the screen and frees the book texture.